The troute DAO, the upload service and the request error accessor are getting clearer, consistent names across the project. The trip save screen's view model still uses the old names, so it falls out of step and will not build. It should use the new names, and saving and loading trips should behave exactly as before.

Today the view model puts the load's `errorMessage` into `UiState.ErrorState` when no troute can be shown. Before a save it calls `UploadService.instance?.stopUploads()`. It then reads the freshest trip with `TrouteDao.getByLocalId(localId)`, sets `NeedsRemoteUpdate`, and writes title, visibility and the other fields through `TrouteDao.updateFields`. Those members are being renamed project-wide to `error`, `runningService`, `findById` and `updateRoute`. So this file only needs the same mechanical rename and no change in behaviour. I could keep old aliases to spare the callers, but other callers such as RouteLoggingActivity, the uploaders and DeleteTrouteAction move to the new names at the same time. Aliases would just leave two spellings around.

The edge cases stay as they are. `runningService` is still nullable, so the safe call keeps the case where no service is running. The null-trip branch still logs and returns. The `?: ""` fallback on the error stays. The remaining callers of the old names should still get a look. A test should check that a failed load still shows the error text. It should also check that a save stops running uploads, reloads the trip by local id, sets the remote-update flag when the trip is remote, and stores the edited fields.